When a mygram:// server-config link is opened, from a chat or another app, and the server proves it holds the given key, the app replaces the saved server configuration straight away. This happens even when a server is already configured, so one tapped link can quietly move all of the user's traffic to a different server. A user who already has a server should be asked first, and shown the new address, before it is replaced. Setting up a server for the first time through a link should stay as smooth as it is now.

Today `handleDeepLink` runs `ServerKeyValidationLambda` on the IO dispatcher. If the result is true, it calls `userRepository.saveServerConfig(url, pubKey)` and shows the "configuration updated" toast. If not, it shows the key-mismatch toast. Nothing checks whether a configuration already exists, so a valid link always overwrites the one in place. Invites already go to the contacts handler, which asks before adding, so server links are the only kind that act without asking.

I'll keep the validation step as the first gate and add a second one only for the replacement case. If `userRepository.serverConfig.value` is null, I save right away, so first-time setup from a link works as before. Otherwise I show an appcompat `AlertDialog` that names the target URL and says all traffic will go through that server. OK saves, Cancel does nothing. The dialog callback runs outside the current coroutine, so I'll put the save and its toast in one small lambda that launches on `lifecycleScope` and call it from both paths. That keeps both paths identical. The mismatch branch stays as it is. The KDoc on `handleDeepLink` needs a line about the confirmation, and the file needs the `AlertDialog` import.

The onboarding test should start a second stub server and save the first one's config. It then opens a link to the second server twice. The first time it presses the negative button and checks that `pushServerUrl` is still the original. The second time it presses positive and checks that it now points to the other server. Existing tests should still show that a link with no saved config saves without any dialog.